On the home screen, the header's buttons and the rest of the home's route callbacks do nothing useful. Tapping archive, statistics, achievements or settings throws an IllegalStateException ("no body for kind …") instead of navigating, and so does the levels entry. Each of these callbacks should instead switch the home's route state to its screen: the days archive, statistics, achievements opened from home, settings, and the levels. Right now the main navigation out of home is broken.

StateCallback dispatches on its kind. Today only kind 7, which opens a puzzle's technique summary, and kind 19, which clears a cancelled point drag, have bodies. Every other kind hits the default branch and throws IllegalStateException. Kinds 8 through 12 are the five route callbacks the home hands out on its route state. The header's buttons take the first four, so every header tap currently crashes. That explains the bug: those kinds have no body.

The fix is to give each of the five kinds a body that sets the MutableStateHolder in state to a route. Kind 8 gets a DaysOption with no selection and false. Kind 9 gets StatsRoute.INSTANCE. Kind 10 gets an AchievementsRoute flagged as coming from home. Kind 11 gets SettingsRoute.INSTANCE, and kind 12 gets a LevelsRoute with no level. The argument is ignored, just as kind 19 ignores it. Nothing in the project pins down which kind maps to which screen or exactly which route values to use, so I am assuming this order. I'll mark it as ASSUMED in the class doc, which also needs rewriting so it no longer lists 8–12 among the failing kinds. Kinds 3, 21 and 22 still throw.

Unlike PlayTurnCallback, these kinds do not save the current route into a previous-route state. That is probably worth a look, so that back from these screens still works. A test should invoke kinds 8–12 with a holder and assert the route value set for each. It should also check that kinds 3, 21 and 22 still throw with the kind number in the message.